The four header text views (city, current value, hi, lo) go by a different set of names at every hop. The fragment calls the city view weekDay, LocationWeatherTask uses city/temp/condition/icon, HourlyWeatherTask uses title/detail/subtitle/footer, and ForecastRowBinder uses day-name names. Keeping track of which view is which is error-prone. I want one consistent set of names along the whole path, with no change in behaviour.

Today the fragment inflates the header layout and finds R.id.city, R.id.data, R.id.data_hi and R.id.data_lo. It stores the city one as weekDay, which is misleading, and passes all four to LocationWeatherTask and HourlyWeatherTask. LocationWeatherTask keeps them as cityView, tempView, conditionView and iconView, then forwards them to HourlyWeatherTask. There they become titleView, detailView, subtitleView and footerView. The task finally hands them to ForecastRowBinder.bindRow, whose parameters are tvDayName, tvDayNumber, tvDaySummary1 and tvDaySummary2. None of these names says "hi" or "lo", so it is hard to check that argument order is kept. Position is the only thing tying each view to its role.

I'll use cityView, currentTemp, dataHi and dataLo everywhere, since those already match the fragment's locals and the layout ids. That covers the fragment local (weekDay becomes cityView), the fields and constructor parameters in both tasks, and the bindRow interface parameters, whose doc comment I'll update to describe the header. The order stays exactly city, current, hi, lo, so runtime behaviour is unchanged. The risk is a missed rename breaking compilation or a reordered argument. Implementors of bindRow beyond the fragment probably need a look. A rename needs no new test, but a check that bindRow fills R.id.city with the city name and data_hi/data_lo with the expected values would catch any ordering slip.